The editor screen no longer builds. EditActivity still calls the timeline, sticker, text and effect panels by method names and fields they no longer have. The export controller also expects the activity to answer questions and handle events it cannot: which effects are applied (filter, overlay, moving, heavy), how many there are, and what to do when an export starts, reports progress or ends. The editor needs to compile against the current panel and export APIs so export works again. While an export runs, playback should stop and the controls should be hidden. After a failed or cancelled export, the main controls should come back.

Right now EditActivity forwards player events to its panels under names they no longer expose. On a play stop it calls onPlaySeek on the timeline panel. It assigns the preview drawer to timelinePanel.player. dispatchTimelineScroll calls onTimelineScroll on the sticker, text and effect panels. getTimelinePosition asks the timeline for getPosition(), and the text shortcut checks textPanel.getCount(). None of these resolve any more. The player's callbacks were also renamed into a PlaybackListener with events such as onReady, onPrepared, onPlayProgress and onPlaybackSeeked. So the activity has to be brought in line with what the panels and the drawer offer now.

The panel calls are a rename job, and I map each one to the panel's current method. The timeline label update becomes updateTimeLabel. The drawer field becomes previewDrawer. The scroll position comes from getScrollTimeUs, and the text count comes from getStickerCount. In dispatchTimelineScroll the panels' entry points are now onPlayStarted, onTimelinePlay and onPlaybackProgress. Those names read like playback events, not scroll events. I still need to check in each panel that they only reposition for a given time and do not start anything.

The larger gap is the export side. ExportController calls hasMotionEffect, hasFilterEffect, hasHeavyEffect and onExportProgress on the activity, and it uses the extra layer and the overlay panel as render layers. I add these methods to EditActivity instead of teaching the controller about every panel. The activity already holds the panel fields and helpers such as isSkyVideo, hasVideoEffect, hasCameraFx, hasDispersion and hasWaterFlow. Grouping them keeps the controller's rate choice readable. A moving effect is a video sky, a video effect layer or a camera fx. A heavy effect is dispersion or water flow.

I also add prepareForExport and onExportEnded. prepareForExport pauses and hides the controls. onExportEnded restores the main controls. onExportProgress stays empty for now. I also add getEffectCount and isLightweightEdit, which is true when only stickers or text, or nothing, are applied. The preview renderer makes its own surface texture, so I add a public surfaceTexture field and leave it null. getExtraLayer also still returns null, so the controller skips the top-layer sizing. Whoever relies on either field needs to know that.

Null panels are the main edge case. hasFilterEffect, hasOverlayEffect and the sky check in getEffectCount guard against missing panels. hasCameraFx, isSkyVideo and the dispersion and water-flow helpers probably need the same check. I should look at each one before the export path calls them. I also need to confirm that filterPanel.currentFilter, effectPanel.currentEffect and skyPanel.selectedSky are the real field names. getTimelinePosition still dereferences timelinePanel without a check, the same as before. Beyond this file, the controller's hasStickers, hasTextStickers, isFinishingOrDestroyed and getOverlayPanel still need to exist on the activity.

A test should pin down the following:
- getEffectCount returns 0 and isLightweightEdit returns true when only stickers and text are present.
- Each kind of effect raises the count by one, and dispersion plus water flow together count once, as a single heavy effect.
- hasFilterEffect and hasOverlayEffect return false when their panel is null.
- prepareForExport leaves the player paused with the controls hidden, and onExportEnded shows the main controls again.
- The timeline scroll dispatch moves the sticker, text and effect panels to the scrolled position.